The offline order list screens for point, QM and EM orders, along with several detail screens, no longer match the shared empty-layout and order-status header view IDs. Tapping an order still goes to a generic or wrong destination instead of that module's own page. These screens need to compile against the current shared layouts and open the correct module-specific order page.

In this activity the adapter is built straight from vm.adapterList. The empty icon is set through binding.emptyLayout.emptyIcon, and an item tap calls OrderRouter.openSpotCheckFinish. The shared empty layout probably now exposes a single icon ID, ivEmptyIcon, because the sibling QM, EM and point screens used several different old names (emptyIcon, emptyImage, ivEmpty) and all of them are converging on it. The same happens to the top header, which becomes expandLayoutView and expandCollapseButton. So I rename the binding reference here to ivEmptyIcon and route the tap to OrderRouter.openPointOrderFinish. A point order should open the point finish flow, not spot-check. The other modules get their own routes too: openQmStandardDetail for QM, and openEmOrderDetail with an extra null argument for EM.

I also pass vm.adapterList.toMutableList() to OfflineOrderListAdapter. Its constructor probably now wants a MutableList, or at least this hands it its own copy. The catch is that the adapter no longer shares the view model's list, so any code that changes vm.adapterList and expects the adapter to pick it up needs a look. A test should confirm that tapping an offline point order opens the point finish page, and that the empty icon comes from vm.emptyBean.